The primary-button callback on our connect dialogs is named as a generic "fragment is ready" hook. Its bundle parameter is documented as a saved-state bundle, but it really carries the check box state. Rename the callback and fix its docs so it matches the secondary and tertiary listeners and says what it does.

Today ConnectDialog keeps its primary listener as a FragmentCallback and calls onFragmentReady(this, bundle) when the primary card is tapped. The bundle is built from the doNotShowAgainCheckBox state when that box is shown, and is otherwise empty. The secondary and tertiary listeners already have action-specific names. The primary one reads like a lifecycle hook, and its KDoc calls the bundle "savedState", which misleads anyone writing a listener. Renaming it to fit the SecondaryActionListener and TertiaryActionListener pattern is clearer than just adding a comment. The interface stays Serializable and keeps the same shape, so only names change.

Every implementer has to follow the rename. That covers PositiveButtonListener, which still hands the bundle unchanged to its DialogAction and still clears the error flag first, and also BleMirrorDialog, which dismisses and treats the primary action as a Yes. I also need to search for any other FragmentCallback users. A test should check that tapping the primary card calls onPrimaryAction with the check box state in the bundle, or with an empty bundle when the box is hidden.